Several names across the Highway and DLC code mislead readers. Examples: a parameter in the profile component's needed-check is called "sessionEvents" though it holds the server's "needed" list, and the singleton fields and helper names are misleading too. These names should say what they mean, with no change in behaviour.

In ProfileHighwayComponent, checkNeeded takes a list it calls sessionEvents. The list is probably the server's "needed" array, which DralatecHighway reads from the connect response and passes through processServerNeededData, but that path still needs a check. The comments repeat the wrong idea by talking about "the session's event list". Anyone reading this would think it filters events that were sent, not features the server asks for. The code itself is fine: each conversion flag can only go from true to false, and I keep that one-way rule exactly as it is.

I only rename the parameter to needed and fix the comment wording. The contains checks for "conversion.social.state" and "conversion.rating.state" stay as they are. I do the same cleanup elsewhere: DralatecDLC's static mInstance becomes sInstance, with the test reflection updated to match, and getUpdatedPackages becomes getSyncedPackages. Any test only needs to confirm that behaviour has not changed.